When a track that is already in the audio cache is requested for download again, the cache service should not go into the foreground, since nothing is downloading. It should report the request as handled and stay in the background, without a needless foreground notification.

The download test already covers the full path: it starts a download, waits for the row mark to turn into ic_row_downloaded, checks the file bytes, and finds the delete-download item on the row. What it does not cover is a second request for the same URI once the file is cached. In that case AudioCacheService.startDownload should return true, because the file is there, and it should not promote the service to the foreground. Only a real transfer justifies that promotion. If the service goes foreground before it checks the cache, the user probably sees a brief notification with nothing behind it. So the cache check needs to happen before any foreground call, and the service code still needs a look to confirm that order.

I am adding the check to this test, right after the download completes and before the delete step, so the cached state is already in place. I call startDownload(uri, false, false, null) on the running service. Then I assert that it returns true and that shadowOf(cache).isForegroundStopped() holds. The delete steps after it should still pass unchanged, which also shows that this second request leaves the cached file and its row mark alone.